Comments in the data-binding classes refer to methods by short, opaque names such as o0 and t0, while the code itself calls invalidateAll and requestRebind. Readers can't match the comments to the calls. The comments should name the methods they actually mean, so they stay useful.

In OrderBottomSheetBindingImpl's constructor, mDirtyFlags starts at -1L, so every dirty bit is set. The constructor then calls invalidateAll(). The comments describe this flow correctly but call the methods o0 and t0. Nothing in the class ties those names to invalidateAll or requestRebind, so a reader has to guess the mapping. I'll make the comments say that invalidateAll overwrites the flags with 0x1 and that it calls requestRebind before the constructor returns. The behavior stays the same. This is a wording fix only, with no renaming of methods or fields.

The same short names show up across many sibling binding classes: o0, t0, j0, m0, k0, q0 and r0. They stand for invalidateAll, requestRebind, executeBindings, hasPendingBindings, executeBindingsOn, mapBindings and onFieldChange. I want to fix them all together so the comments stay consistent. Other files not yet updated still need a sweep. There is nothing to test because no executable code changes. Compiling is enough.